The "set background color or fall back to bgMain" helper is a static member of SharedUiUtils3, an unclear catch-all utility class. Many epoxy models across the restaurants main screen, header_v2 and search bar call it through that class. The helper should live in a dedicated home of its own so callers no longer depend on SharedUiUtils3 for it. Behaviour must stay identical: same default attribute, same view, same nullable color.

Every epoxy model that tints its background calls SharedUiUtils3.setBackgroundColorOrDefault(AttrIds.bgMain, view, color). The color is a nullable Integer, and the comments note that backgroundColor may be null, so the helper falls back to the bgMain attribute. Here that covers ProductsCarouselCollectionEpoxyModel, which tints the secondaryList of its DualRecyclerBinding before handing it the controller. The helper itself is fine. The problem is where it lives: it is buried in a grab-bag class whose name says nothing about it. So I am moving it to its own Kotlin top-level file and calling it through the generated SetBackgroundColorOrDefaultKt facade. I could also keep a forwarding method on SharedUiUtils3, but that leaves two entry points. Updating every caller keeps the move clean.

In this file the work is mechanical: swap the import and the call site, and keep the arguments and their order (attribute, view, color) unchanged. The call order stays where it is too, before the controller lookup. The same edit is needed in the stories, banners, places multiline, search bar, header and header_v2 models, and probably in others as well. A build needs to show that no reference to SharedUiUtils3's version remains. A test should check that a null color still yields the bgMain default and that a non-null color is applied as given.